The callback classes and helper functions that reach into fragment view bindings still cast `fragment.binding` to its concrete binding class, or force-unwrap it with `!!`, and keep the matching binding imports. The fragments already expose correctly typed bindings, so these casts are noise that hides what the code does. The code should read the typed binding directly, with the same behaviour as today.

In the two-argument callback, the taser-load failure branch hides the loading overlay through `(fragment.binding as TaserDetailBinding?)?.layoutLoading?.visibility`. The timer branch sets `tvTimer.text` through the same kind of nullable cast to `TimerBombExplodeBinding?`. I plan to write `fragment.binding.layoutLoading` and `fragment.binding.tvTimer` directly, and then the `TaserDetailBinding` and `TimerBombExplodeBinding` imports here become unused. This depends on `TaserDetailFragment.binding` and `TimerBombExplodeFragment.binding` being declared with those concrete types, which the other call sites that get the same cleanup seem to assume. I still need to check the declarations. The catch is nullability. The old safe calls did nothing when the binding was null. Plain member access either fails to compile, if the property is nullable, or throws, if it is a lateinit or a getter that requires a value. If the callback can fire after the view is destroyed, that is a real change in behaviour.

The same cleanup belongs in the callback-reference class, the avatar and video upload helpers, the taser update action and the Java ad countdown timer. There it is a redundant `NativeAdView` or `TextView` cast, plus a now-unused import. The countdown timer keeps its `binding != null` check. The unused `val view` locals in the crack handlers go as well. A test should show that a failed taser load still hides `layoutLoading` and that each timer tick still formats `tvTimer` from minute and second.